The test for a refund detail the server cannot find installs a global RxJava error handler and only resets it on the happy path. If starting the screen or waiting fails, the handler leaks into later tests. The test name should also say what it really checks.

Today the test signs in, points RxJavaPlugins at a list that collects crashes, starts the detail screen for "R-unknown", waits until the backend records a call to /app/mall/order/refundDetail, calls quiet(), and then resets RxJavaPlugins. If start, waitFor or quiet throws (a waitFor timeout, say), the reset never runs. The collecting handler then stays installed globally, so errors in later tests probably land in a stale list and are swallowed instead of failing them. Wrapping the three steps in try with RxJavaPlugins.reset() in a finally block fixes this inside the test. I prefer that to moving the reset into a shared teardown in RefundScreens, because I would need to check that class first and this change should stay in one method.

The assertion that crashes is an empty list stays after the finally block, so it still runs only once the handler is reset. The old name says the screen stays open, but nothing checks that. What the test checks is that no error reaches the RxJava handler, so I am renaming it to aRefundTheServerDoesNotFindCrashesNothing.